The switch callbacks in the play options screen and the parental controls screen name their boolean parameter `b`. That makes the handlers harder to read, including the unused debug message they build. The parameter should have a name that says it is the switch's checked state. Behavior must not change.

Right now `onCheckedChanged(SwitchView switchView, boolean b)` in PlayOptionActivity switches on the view id. It passes `b` straight to `PlaySettings.setWifiOnly`, `setCellularWarning` or `setAutoContinuePlay`. It also builds a message string that nothing ever uses. ParentalControlsActivity has the same signature and branches on `b` to show either the PIN entry dialog or the PIN verify dialog. A reader has to think back to the interface to know what `b` means. I will rename it to `isChecked` everywhere it is used, and that includes the label inside the message string so the text matches the new name.

I could also drop the dead `message` variable. I will leave it alone, though, so this stays a pure rename with no change in behavior. Renaming a parameter in an implementation does not affect callers or the SwitchView.OnCheckedChangeListener contract, so nothing else has to change. No new test is needed. Existing behavior, such as each switch updating its matching PlaySettings value, should still hold.